The localization and naming conventions in the task and schedule flows are inconsistent. Some call sites wrap strings in a function call, some call an extension function on the string, and some go through a helper object to get a day's name. State and data fields use different words for the same idea, such as "mandatory" versus "required". This makes the view models harder to read and easy to get wrong. Call sites should read as simple Kotlin properties, with one consistent naming scheme. Every user-visible string, every translation key and all filtering behaviour must stay the same.

Today `EnableDisableTasksViewModel` localizes text by wrapping literals in `getLocalized(...)`. It sorts and labels checklist sections with `checklistNode.checklist.getLocalizedName()`. It reads `state.showOptional` for the optional filter and `state.requiredTaskToastMessage` for the toast. Nearby view models use other styles. One calls `"...".getLocalized()` as an extension, and one goes through `DayOfWeekExtensionsJvm.getLocalizedName(dayOfWeek)`. None of these calls takes an argument beyond the receiver, so they read like getters written as functions. The naming also drifts: the use case maps `task.isRequired` into a field called `isMandatory`, and `isAnytime()` is a function where a property would do.

I am moving the whole set to extension properties: `localized` on String, and `localizedName`, `localizedShortName`, `localizedSymbol` and `index0Sunday` on their receivers. I am also aligning the state and data names. One option is to keep the old functions and add properties next to them. That leaves two ways to write the same thing, which is the problem I am trying to fix, so I am replacing them rather than adding aliases. This makes the work cross-module. The localization package, the day-of-week extensions, `timeAlias`, the state classes that expose `showOptionalTasks` and `newToast`, `TaskConfiguration.isRequired`, and the request body fields `key` and `enabled` all have to change at the same time. I still need to check every other caller of the old names, and whether the request body's serialized field names are tied to its property names. If they are, renaming `taskKey`/`enable` would change the wire format and needs explicit serial names.

The risky edge is the translation keys. The literal strings must not change, including the leading space in `" & %d other items assigned"` and `" & %d other equipment assigned"`. Otherwise lookups miss and the UI falls back to untranslated text. `.format(...)` still has to run on the localized result, so the translated template keeps its `%d`. The section sort still uses the checklist's localized name, so ordering stays locale-aware exactly as before.

The filter logic must keep its meaning. A required task is dropped only when it is required and the optional filter is on. After that, search matching applies to what is left. `optionalTasksFilterSelected` and `requiredTaskToast` stay plain pass-throughs of the renamed state fields.

Tests should pin these behaviours:
- Section order and section titles match the localized checklist names.
- With `showOptionalTasks` true, required tasks never appear, even when they match the search.
- The ingredient and equipment subtitles render with the right count: the assigned size, or size minus one when a searched item is highlighted.
- The toast and the filter flag reflect state unchanged.
- In the use case, the generic save-failure message is still returned for 6510, 6221 and unknown codes.